The feedback screen's image picker is written against opaque short names such as a_2, c_2 and setters like h(1), d(true) and d(50). Nobody can tell what each call configures, and the same name means different options depending on argument type. The picker library's descriptive API should be used here instead, matching the other screens that are moving to it, so the code can be read and kept up. The picker must behave exactly as now: a single image, compression on at quality 50, 640×640, camera shown, no crop, no preview. Results must still be delivered back to this activity.

Right now pickImage builds an a_2 options object through single-letter setters and hands it to c_2.a(model). It then opens the picker with c_2.a().a(this, this). Results come back through a(List<LocalMedia>), which the activity implements for c_2.a_2. The calls are unreadable, and the overloads make it worse. d(true) and d(50) set different things, and so do e(false) and e(4), a(true), a(list) and a(640), and c(false) and c(2). The order of the calls is the only real clue.

I'm switching to the library's named types, FunctionOptions and PictureConfig, with PictureConfig.OnSelectResultCallback and onSelectSuccess. I map each call one-to-one onto its descriptive setter, so nothing changes in behaviour:
- h(1) becomes setType(1).
- d(true) becomes setCompress.
- b(true) and a(true) become the quality- and pixel-compress flags.
- j(1) becomes setMaxSelectNum and k(2) becomes setSelectMode.
- e(false), f(true), g(false) and c(false) become preview, show-camera, crop and preview-video.
- d(50) becomes setCompressQuality and e(4) becomes setImageSpanCount.
- a(list) becomes setSelectMedia and c(2) becomes setCompressFlag.
- a(640) and b(640) become setCompressW and setCompressH.

I'm not putting a local wrapper around the old names. That would keep the opaque API alive, and the other activities are being moved to the same library types directly.

The callback rename matters more than it looks. If the override keeps the name a, it no longer satisfies the interface and the class won't compile. So the @Override method becomes onSelectSuccess, with its body left alone: an empty list changes nothing, and only the first item's compress path is loaded into mAddIv. I also update the comment that names the callback. LocalMedia stays the same type from the ucrop entity package.

Every other class implementing c_2.a_2 has to move in step, including MeInfoActivity, PostCommentActivity and YeWenPublishActivity. Any remaining reference to the old interface or option names would break the build, so I still need to search the whole project for leftovers. For testing, I'd pin down the configured option values, especially the max of 1, select mode 2, quality 50 and 640×640. I'd also check that onSelectSuccess ignores an empty list and loads the first item's compress path otherwise.